The drawable painter's invalidation callback still depends on an older helper and wrapper setup. It computes intrinsic size and fetches the main handler through one helper, stores the size as a different size type from the one the painter itself uses, and treats the wrapped target as a wrapper class instead of a plain Drawable. The callback should go through the same size and handler source that the painter now uses, and it should work with any Drawable target, so the two never drift apart.

Today the callback branches on `kind`. In the invalidate path it bumps the painter's `generation` state. It then recomputes size through `PainterSupport.intrinsicSizeOf` and stores a `PackedSize` into `sizeState`. The painter constructor, however, now seeds `sizeState` with a `SizeValue` built from `DrawablePainters.intrinsicSizeOf`. Mixing the two value types in a structurally compared state is risky: an unchanged size might compare unequal and cause needless recomposition, or a reader expecting `SizeValue` might break. The schedule and unschedule default paths also fetch the handler from `PainterSupport.mainHandler`. Kind 0 casts the target to `WrappedDrawable`. Every one of its calls, `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`, already exists on `Drawable`, so the narrower cast adds nothing and fails for any non-wrapper target.

I'm switching the size computation and the handler to `DrawablePainters`, wrapping the size in `SizeValue`, and widening the kind-0 casts to `Drawable`. I'm not adding a second conversion between size types, because a single type and a single source is simpler. The postAtTime uptime semantics and the fact that kind 1 ignores calls stay as they are. Other users of `PainterSupport` or `PackedSize` still need a look before anything is deleted. A test should pin that an invalidate increments the generation and leaves `sizeState` equal to `SizeValue` of the drawable's current intrinsic size. It should also check that kind 0 forwards schedule and unschedule calls to a plain Drawable target.